LazyLoadFragment can call lazyLoad too early. A visible hint that arrives before the view exists triggers it with no content view. Even when the view does exist, lazyLoad still runs before initView and initData. Subclasses then work with unset views and data. lazyLoad should run only once the view exists and has been set up.

Right now isInit starts as true. Because of that, a visible hint that comes in before onCreateView already passes the init check in isCanLoadData, and lazyLoad runs while convertView is still null. onCreateView also calls isCanLoadData straight after inflating. That happens before onViewCreated, and onViewCreated is where initView and initData run. So even the normal path loads data before the views are looked up and before initial data is ready. Subclasses that reach for their views or fields in lazyLoad can probably crash or see stale state.

My fix has two parts. isInit will start false and only turn true in onCreateView. The isCanLoadData call will move from onCreateView to onViewCreated, after initView and initData. I am not adding a null check on convertView inside lazyLoad, because that would hide the bad ordering without fixing it. The isLoad guard should still stop a double load, but I need to check how isCanLoadData uses isLoad and the visibility hint to be sure. A test should show that a visible hint before view creation does not call lazyLoad. It should also show that lazyLoad runs once, after initView and initData, when the fragment is already visible as its view is created.